The control grid and the tools screen read each control's drawable name through an accessor called "description", although the value comes from the icon_name column of tblcontrolls and tblcontrolls2 and is only ever used to look up a drawable. The page loaders in the control grid are named getdata and getdata2, which say nothing about which page they load. Anyone reading the rendering code has to trace the constructor to learn what "description" really holds. Please rename these so the code says what the values are. What the grid shows and how it behaves must not change.

Today the ControlGridView constructor fills page1Items and page2Items from two private methods, getdata and getdata2. Each one opens ToucherDb, walks its table in cursor order and builds an ActionItem from position, name and icon_name. It then picks one list by the page argument, page 0 giving the first page. In the adapter the item code decides how a cell is drawn. Wifi (2), airplane mode (3) and location (1) read live system state. The airplane and location cases take their "on" icon from getDescription() and use the fixed names ic_aeroplane_off and ic_location_off for "off". The default case passes getDescription() straight into getIdentifier as a drawable name.

The problem is only naming. The third ActionItem field is filled from icon_name, yet the code reads it back as a description. That made the nearby comments say "the item's description as a drawable name", which is misleading. A reader could think the field holds display text, try to show it, or put a drawable name somewhere else. The names getdata and getdata2 also hide which table and which page each one serves. The doc comment on the second loader calls itself "same as getdata", which is only clear once you already know.

I could leave the accessor alone and explain it in comments, but the comments are already what has drifted. Renaming the accessor to getIconName makes every call site say what it does. The loaders become loadPage1Items and loadPage2Items to match the page1Items and page2Items fields they fill. They are private, so only the constructor and the cross-reference in the second loader's doc comment need updating. The ActionItem accessor is different: it is shared, so the rename has to reach every caller. AnimationActivity uses it in its tools adapter's Glide call and mentions it in a comment in its cursor loop, and both need updating. Probably ActionItem itself changes its getter, and any other readers of getDescription still need a look so nothing is left calling the old name.

Behavior has to stay exactly the same. The same string flows into the same getIdentifier call, so a missing drawable still resolves to 0 as before. The toggle label suffixes " on" and the fixed off-icon names stay untouched. Empty or null cursors still give an empty list, and page selection is unchanged. I'll fix the comments in the adapter that say "description" at the same time, so the prose matches the code.

The build itself catches most of this, since a leftover getDescription call fails to compile if the old getter is gone. A useful test would build an ActionItem from a position, name and icon name, and check that getIconName returns the icon name and getLabel the name. A rendering check for the default case should confirm that an item whose icon name matches an existing drawable still shows that drawable and its plain label. For airplane and location, the "on" state should still use the item's icon name.